In the assessed list fragment, pull-to-load-more has two problems. A failed load-more request still advances the page counter, so the next attempt skips a page. A successful load-more notifies the adapter that existing rows changed rather than that new rows were appended, so the list can render or animate incorrectly. Fix both so paging stays consistent.

In the request callback, refreshNo is presumably incremented before a load-more (refreshType == 2) request is sent. onError only cancels the dialog and finishes the refresh indicators, so a failed page is never retried and the next load-more jumps ahead. I'll decrement refreshNo in onError only when refreshType is 2. A pull-to-refresh probably resets the counter itself, which I should confirm. On success, the partial-refresh branch calls notifyItemRangeChanged with list.size() as the count. That describes the wrong operation and an oversized range.

The new rows are appended, so notifyItemRangeInserted starting at list.size() minus the number added, with the number added as the count, is the right call. getResultList() may be null, so I treat null as zero added, which makes the insert an empty range. Tests should check two things. A failed load-more leaves the page number unchanged for the retry. Appending N items fires an insert of N at the old end, and a null result does not crash.